In the widget's onDisabled, the code that cancels the periodic update alarm builds two identical PendingIntents and cancels each one. This is redundant and confusing to read. The teardown should be simplified to a single cancel, and removing the last widget must still stop the update alarm.

Right now onDisabled builds one Intent aimed at appWidget with the ACTION_APPWIDGET_UPDATE action. It then calls PendingIntent.getBroadcast twice, with the same request code 0 and FLAG_UPDATE_CURRENT both times. Each result goes to alarmManager.cancel. The system matches PendingIntents by request code and intent (action, component and so on), so both calls probably return the same token, and the second cancel does nothing. The duplicate looks like a leftover that implies two separate alarms when there is only one.

I'm collapsing this to one Intent, one PendingIntent and one cancel, with the action, request code and flag unchanged. Those values have to match what the alarm was scheduled with. The scheduling code, probably in onEnabled or onUpdate, still needs a check that it uses request code 0 and the same action. Otherwise this cancel won't match. A test should confirm that after the last widget is removed, no pending alarm for appWidget remains.